The loop that turns pay times into readable dates names each item r1DetailList1. That is nearly the same as the list it walks, r1DetailList, so the loop is hard to read and easy to get wrong. The variable needs a clear name. What the method does must not change.

The method loops over r1DetailList. For each WalletDetailModel.Data.R1_DetailList it reads getPayTime() as a count of seconds, multiplies by 1000L, and formats it with the "yyyy-MM-dd hh:mm" SimpleDateFormat. It writes the result back through setPayTime, then returns the same list. The only problem is the loop variable r1DetailList1. It differs from the collection name by one trailing digit, so a reader has to look closely to tell which is the element and which is the list. Someone editing the loop could easily swap them.

I'm renaming the loop variable to detail. The variable is local to the loop body, so nothing outside it changes. Parsing, the seconds-to-milliseconds conversion, the format pattern and the in-place update all stay as they are. I'm not touching the hh pattern or the parsing of the Long here, since that would change behavior. Any existing test of the formatted output should pass unchanged.